The analytics event uploads quietly fall back to an empty path segment when the API key is absent, so requests can go out to a malformed URL. Both the custom-event and the regular event upload should always build their path from the configured key's SHA-1, with no silent empty fallback.

Both upload paths in PLYAnalyticsRepository compute the path segment as Fenteno.apiKey?.sha1() ?: "". One is the method calling sendCustomEvents and the other is the method calling sendEvents. A comment even admits that without a key the call still goes out with an empty segment. That fallback hides a configuration problem behind a request that probably fails on the server side in a less obvious way. Since no other file changes, I assume Fenteno.apiKey is already declared non-null, and the safe call plus elvis are leftovers. I still need to check that declaration. If it is a lateinit or a getter that throws when unset, an early access fails loudly instead of sending a bad request, which is the outcome I want.

The fix is to read Fenteno.apiKey.sha1() directly in both methods and trim the misleading comment. I do not want to add a null check that skips the upload. That would still silently drop events and keep two code paths alive. Everything else in the calls stays the same, including batchSize from events.size and the per-call retrofit.create. A test should pin down that both sendCustomEvents and sendEvents receive the SHA-1 of the configured key as the path argument, never an empty string.